Several screens and view models update and read their LiveData through short, unclear method names (`n(...)` to push a value, `f()` to read one). Readers can't tell from the call site whether an update is posted or set directly, or whether a read returns the current value. Examples are the loader toggles in the KYC upload/validate/save observers and the consent data in the credit consent form. These calls should use the standard, self-describing LiveData API, so that threading behaviour is obvious and reviewable. Loader, document, drawer, fuel-price and OTP flows must behave exactly as they do now.

Today the KYC fragment observes four responses: upload, KYC doc, validate status and save doc. In each LOADING, SUCCESS and ERROR branch it toggles the loader with `getShowLoader().n(true)` or `n(false)`. The same `n` call appears in view models. In OtpValidationViewModel it is called from an RxJava chain that uses `subscribeOn(IoScheduler.io())` and `observeOn(IoScheduler.io())`. StateFuelPriceViewModel calls it inside `Dispatchers.launchIo`, and DrawerViewModel and DocumentListViewModel call it from their response callbacks. On the read side, CreditConsentFormActivity pulls `consentData` back with `f()` in openOperatorKyc, dialCallNo, openWhatsAppChat and the tracking submission. Nothing about `n` or `f` says what they do, and that is the whole problem.

Since `n` is called from IO-thread callbacks in the view models, it probably behaves as the thread-safe posting setter, so I'm replacing it with `postValue` everywhere. I'm replacing `f()` with `getValue()`. The code also invites another option: the fragment observers already run on the main thread, so `setValue` would work there and deliver synchronously. I'm still using `postValue` throughout. It keeps the loader semantics the same as the current call as I understand it. A mixed approach would make each site depend on knowing its thread. The view-model sites cannot use `setValue` at all, because they run off the main thread.

A few edge cases follow from `postValue`. Back-to-back posts before the main looper runs are merged, so only the last value is delivered. A quick LOADING followed by SUCCESS may therefore show no loader flash, which is harmless. In DocumentListViewModel.loadDocuments, the page-0 `mProgress` and `mDocuments` posts can likewise be superseded by a fast response. The null posts on error paths stay as they are: `javaScriptResponse`, `mDocuments`, `mApiResponse`, and the Drawer error Resource that falls back to an empty or fetched message. In the consent form, `bindConsentData` posts `consentData` and the `getValue()` reads happen later on user actions, so the value will have landed by then. I should still confirm that nothing reads it right after binding. The `as ApiPayload?` casts remain because the LiveData type is presumably loose.

Other files use the same helpers and are part of this sweep. I need to search the whole project for remaining `.n(` and `.f()` calls on LiveData or MutableLiveData so none are left behind. I also need to check whether `n` and `f` are declared somewhere I can delete once nothing calls them. The DrawerViewModel `bd.success == true` check and the DocumentListViewModel paging logic don't change.

For tests, an instant-executor LiveData test per view model should check what gets posted. DrawerViewModel should post success when `success == true` and an error Resource otherwise. DocumentListViewModel should post progress false and null documents on error, and accumulate `documentsList` on success. StateFuelPriceViewModel should emit `_showProgressBar` true then false. A UI-level check should confirm the fragment loader shows during LOADING and hides on SUCCESS and ERROR for each of the four responses, and that the consent-form actions still read the bound payload.